Several game tests each reach into MainActivity's status dialog the same way. They wait for the looper, read the private `statusDialog` field, cast it, and look up a button. Some also repeat a private routine that wins a level. The copies can drift apart, and each new test must copy them again. The tests should share one way to reach the shown dialog and its views, and one way to win a level.

In the purchase test, the pause-dialog case calls `idle()` by hand. It then casts `field(game, "statusDialog")` to StatusDialog and calls `getView().findViewById(R.id.bt_bottom_three)` inline. LeaderBoardsTest has its own private `win` and the same casting pattern, and MainActivityTest keeps private `dialog()`, `dialogView(int)` and `winByOnePair()`. I'm moving these into TestSupport as static helpers that take the MainActivity. `dialog(game)` idles and returns the dialog only if it is added and showing, otherwise null. `dialogView(game, id)` builds on that, and `win(game)` lays "11####" and taps the pair.

The purchase test then drops its StatusDialog import and its separate `idle()` call, because `dialog` already idles. One difference: if the dialog is not showing, `dialogView` will throw a NullPointerException from `getView()` on null. The old inline cast did not check that the dialog was showing. That is fine here, because the pause dialog should be up. The test still checks the FULL_VERSION extra on the started purchase intent. Unused imports in the touched files should be cleaned up as well.